The binding classes in app.databinding, among them ContainerBinding4, can't be created from calling code. There is no public static way to inflate their layout or to bind them to an existing view. Each class holds its view fields and constructor, but a fragment or adapter has no clean entry point and has to go around the binding. I want the standard data-binding factory methods on every one of these classes, tied to each class's own layout, so they are used the usual way.

Right now ContainerBinding4 is an abstract subclass of ViewDataBinding. It has a constructor that stores frame and recyclerView, and nothing static. Its siblings, such as FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, lack the same thing. The usual generated surface is two inflate overloads that take a parent and attachToRoot (with and without a component), two that take only an inflater (with and without a component), and a bind(View) pair. The component-less versions should pass DataBindingUtil.getDefaultComponent() to the component ones. Those then call ViewDataBinding.inflateInternal, or cast the result of the protected static bind(component, view, layoutId). I'm following this standard shape rather than routing callers through DataBindingUtil.inflate directly. That way call sites read as ContainerBinding4.inflate(...) and the layout id lives in one place per class.

The main hazard is the layout id. ContainerBinding4 has to point at com.weldevel.android.R.layout.paid_gift_transaction_fragment_layout. Each sibling gets its own id, for example fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. A mismatch would compile but fail at runtime or bind the wrong class. This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable, so I'll check each sibling's existing imports to avoid duplicates or gaps. A test should inflate each binding with and without a parent and check that the concrete type and child views come back. It should also check that bind on an already-inflated view returns the same type.